Message codes sent to the app handler are bare numbers such as 300003 in `OpenYSServiceTask` and in several other classes. Nobody reading them can tell which message means "close the waiting dialog". Every sender should refer to named, shared message codes so the meaning is clear and stays consistent across the app.

In `onPostExecute`, `OpenYSServiceTask` calls `LApplication.getAppHandler().sendEmptyMessage(300003)` before it checks `mErrorCode` and the result. The same number appears in `HttpUtil`, `GetYSSmsCodeTask` and `DeleteYSCameraTask`, and the only thing linking those senders to the handler's switch is that they all repeat the literal. The intent is closing the waiting dialog, and I'm pointing every sender at `BaseActivity.MSG_CLOSE_WAITING_DIALOG`. I chose `BaseActivity` as the home for the constant because the handler logic probably lives there and some tasks already import it. I didn't want a separate constants class. Other codes get the same treatment: 300009 becomes `MSG_NETWORK_SLOW`, 300007 becomes `MSG_LOGOUT`, and 400001 becomes `PUSH_MESSAGE`.

The behaviour has to stay exactly the same. The constant must equal 300003, and I'll check that the handler's case labels use the same constant. In this task the only code changes are the import and the one argument. The order of the message and the success toast stays as it is. A test can send the named constant and assert that the handler closes the waiting dialog, and a grep should turn up no raw 300003 left anywhere.